When a wallpaper load falls back to the saved selection, it should go through the same entry point the init-select task uses. That way every fallback path restores the user's chosen wallpaper in one consistent way instead of through a separate restore routine.

Today loadWallpaper calls restoreSavedWallpaper in three places. The first is inside the CommonScope.scope().launch block in a callback. The second is the else branch after the static-wallpaper carousel check. The third is the outer else. Elsewhere, InitSelectWallpaperTask is being moved to call service.initSelectWallpaper() instead of the static restoreSavedWallpaper(service) form. The same kind of move is happening for cacheRemoteVideo in CheckCacheVideoFileTask. I want loadWallpaper to hit the same initSelectWallpaper entry, so the init task and these fallbacks share one path.

I'm swapping the call at all three sites rather than adding a wrapper. Keeping restoreSavedWallpaper alive alongside it would leave two diverging routines. The callback site stays launched in CommonScope, because the callback itself is still not a suspend block. I still need to check whether restoreSavedWallpaper has other callers before it can go. A test should pin down that each fallback branch, including the async callback, ends up applying the saved selection.